The UrlEnum constructors misspell their request-type parameter as "requesType". The code works, but the typo makes the constructors harder to read and search. The parameter should be spelled "requestType", with no change in behaviour. This is part of a small tidy-up pass.

Two UrlEnum constructors name their third parameter requesType and copy it into the requestType field. The first takes only the new host, uri and verb. The second also takes an old host, uri and verb, so each backend can use its own verb. The name is just a typo. Renaming it to requestType matches the field, but then `this.requestType = requestType` depends on the explicit `this.` to tell field from parameter. Both assignments already use `this.`, so nothing changes at runtime. Constructor parameter names are invisible to the enum constants that call these constructors, so no call site needs to change.

In the same pass I am swapping the bare 200 and 206 response-code checks in the download helper for HttpURLConnection.HTTP_OK and HTTP_PARTIAL. This is another readability fix with identical values. No new test is needed. Any existing check that an entry with separate verbs, such as UPLOAD_TOKEN, still gets the right requestType and oldRequestType should keep passing.